The Spring constraint ignores its configured maximum force. However far the target is from the body, the accumulated impulse keeps growing, so the body can be yanked with unbounded force and motion becomes violent or unstable. The spring's total impulse per step should be capped by the max force setting scaled by the timestep.

Right now the velocity solve computes a corrective impulse into temp, multiplies it through mMat, adds it to mImpulse, and then adds temp times mInvMass to the body's linear velocity. Nothing checks mConfig.mMaxForce, so the accumulated impulse has no bound. The standard mouse-joint approach is to clamp the accumulated impulse, not each incremental one, to dt times max force. The velocity step doesn't receive dt, so I'll save it as a field, mDt, during the position/init step where dt is already available.

In the velocity step I remember the old impulse, add temp, and measure the vector's length. If it exceeds mDt * mMaxForce, I scale it back to that length. Then I recompute temp as the new impulse minus the old, so the velocity change is exactly what the clamp permits. Clamping only temp would let the total creep past the limit over iterations. A zero length skips the scaling branch unless max force is below zero, and a max force below zero always enters it, and that still needs a look. A test should confirm a far target yields an accumulated impulse whose length is at most dt times max force, and that small corrections stay unchanged.